MyTextView, a custom text view with a bitmap background, sizes itself wrongly in some layouts. When one dimension is unspecified, for example in a scroll view or list, it does not derive that side from the background's aspect ratio. Inflated from XML, it also skips the default text view style. It should size correctly and look like a normal text view.

Right now the default for defStyleAttr is -1. That is not a valid attribute reference, so an instance made with just a context and attributes gets no theme text view style. Using android.R.attr.textViewStyle matches what a stock TextView passes, so theme defaults like text appearance apply. In onMeasure, when both modes are AT_MOST I fall back to 400 by 200. Otherwise I only adjust width when its mode is AT_MOST, and height when its mode is AT_MOST. An UNSPECIFIED mode, which a ScrollView or RecyclerView can pass, falls through and keeps whatever size the spec gave.

Changing the checks to "not EXACTLY" lets UNSPECIFIED use the aspect-ratio path too. The first branch still needs both modes to be AT_MOST. So if both modes are UNSPECIFIED, or one is AT_MOST and the other UNSPECIFIED, the width branch runs and computes width from a height that may be zero. That case probably still needs a look. I also need to confirm bitmapBg is loaded before measuring, so its width and height are non-zero. Tests should cover an UNSPECIFIED height with an exact width, checking that the height follows the bitmap's ratio, and the styled default text appearance.